In BitmapFont, two spots read awkwardly. The character width lookup passes its char through a pointless String round trip. The font loader keeps its byte count in a variable named offscreenDelta, which has nothing to do with what it counts. Clean both up so the font code is easier to follow, with no change in behaviour.

In the width measurement, mapChar is called with String.valueOf(ch).charAt(0). For a char that is just ch again, so the String built for it is wasted. I can pass ch straight in. That is probably also cheaper on a small heap, though the lookup result is identical, including the 32 case that falls back to measuring "0".

In loadFont, the read loop already does the right thing. Each read starts at the running total and asks for glyphData.length minus it. It stops when read returns zero or less. The trouble is only the name offscreenDelta, which hides what the value is, so I'll call it bytesLoaded. I'm not changing the loop logic or the early-EOF handling. A test should load a font .dat and confirm that widths, including the space width, match what they were before.